After the subtitles download worker runs, movies and episodes can end up with stored file paths pointing into per-download folders where the media file does not actually exist. Playback then breaks. A stored path should only be redirected when the file really exists at the new location.

Right now the worker rewrites every movie's and episode's pathToFile through updatePath(downloadDir, path, id) without any check, then saves the result to the database. If an item has no file inside its per-download folder, the new path points at nothing. That can happen if the media lives elsewhere or the download didn't produce it. The database then loses the previously valid location. The root cause is probably that updatePath only builds a string and never checks the filesystem.

I'll keep the path rewrite but add a File(p).exists() check on the computed path, and fall back to the original path when it fails. Null paths stay null because of the outer let. Checking inside updatePath itself would change its contract for any other callers, which still need a look. A test should cover both cases: an item whose file exists in the per-download folder gets the new path, and an item whose file is missing there keeps its old one.